The tax-rate/return-schedule string built in OtherFun has two problems. It throws an ArithmeticException when a row's returnscale has more than two decimal places after being turned into a percent, for example 0.33333. It also lacks the leading comma that the expected format needs. Such rates should round half-up to two decimals, and the string should begin with a comma.

Today the method appends dealTaxRate(taxrate) and a comma, then loops over the rows parsed from returnentity. For each row it multiplies returnscale by 100 and calls setScale(2) with no rounding mode. That call only works when no precision is lost. A scale like 0.12345 gives 12.345, and setScale(2) then throws an ArithmeticException, so the whole expression fails. Passing RoundingMode.HALF_UP keeps the two-decimal "50.00%" display and rounds the rest, instead of failing. I could reject or truncate these values instead, but half-up is the usual choice for a displayed percent. This needs the RoundingMode import.

The output also has to start with a comma, giving ",13.00%,2|50.00%,3|50.00%". I'll prepend it and update the example in the comment to match. The trailing-comma removal after the loop only touches the end of the builder, so it should still work. Callers that read this string should probably be checked for how they handle the new leading comma.

Tests should cover a returnscale with more than two decimals, such as 0.12345 giving 12.35, whole-percent values still showing as "50.00", the leading comma, and an empty returnentity list.